Screen tracking doesn't work. The activity driver is created with a Curve instance but does nothing with it. It never schedules itself, never notices when the foreground activity changes, and always reports an empty activity name. As a result, no screen-change events with visit durations ever reach the backend.

Right now CurveActivityDriver extends TimerTask, but its constructor throws away the Curve it receives. run() is empty, and getCurrentActivity() returns "". Nothing schedules the task, so screen transitions are never reported. I'll store the instance and record a starting change time. Then I'll create a Timer and schedule this task with SCREEN_TASK_TIMER as both the delay and the period. That way the driver starts polling as soon as it is constructed, and callers don't have to remember to start it. getCurrentActivity() should return the simple class name of curveInstance.getActivity().

On each tick, run() compares the current name with prevActivity. It uses currentActivity.equals(prevActivity) so that a null prevActivity on the first comparison doesn't throw. When the name differs, run() calls screen(prev, current, elapsedSeconds) and then resets prevActivity and the change time.

Elapsed time is whole seconds from integer division, so it can be 0. That's why the test only asserts that it is non-negative. The test should also pin the source and target screen names, Activity becoming CurveExample, after the activity is swapped.

Polling isn't event-driven, but TimerTask is the structure the class already has, so I'll keep it.